Our webview screens, base activity and base fragment each check connectivity through the commons library's own NetworkUtils, using isNetworkAvailable in some places and isNetworkConnected in others. These should all use the shared network utility from the ailibrary http package, so every screen decides "online" the same way.

CommonWebviewActivity calls com.mellerel.commonslibrary.utils.NetworkUtils.isNetworkAvailable before loading webUrl into bwvWebview. If that returns false, it shows mMsgView's no-network state instead. Sibling classes do the same check with two different methods. WebActivity2, CommonNotitleWebviewActivity and BaseFragment use isNetworkAvailable, and BaseActivity uses isNetworkConnected. The commons library therefore has two definitions of "connected" plus a second utility class in com.mellerel.packet.ailibrary.http. I'm consolidating on that class's isConnected.

I'm only changing the import and the call, not adding an adapter in commons, so no wrapper hangs around. The loadUrl versus showNoNetwork branch stays the same. I still need to check that isConnected(Context) accepts the Activity and fragment contexts, and that it treats a network that is connecting, or one with no internet, the way the old checks did. The receivers gate onNetworkConnected on it. I also need to check that the commons module depends on ailibrary. A test should confirm that with connectivity off the no-network view appears and the URL is not loaded, and that with connectivity on the page loads.